In BiddingDispatcher, the bid result built from a network's bid mixes up fields. The bid's currency is written into the candidate's source name. The BidResponse is built with the display-notice URL in the slot the constructor uses for the lose-notice URL. The origin price is never passed on. The Const import also points at a package that no longer holds it. Reporting, notice delivery and price comparison need each value in its proper place, and the file needs to compile against the reworked BidResponse.

Right now createBidResult calls data.setSourceName(bidResult.currency). That overwrites the ad candidate's source name with a currency code, and the real currency never lands on the candidate. That is probably why later price handling on the candidate can go wrong. The BidResponse call is worse. The eight-argument constructor expects isSuccess, sortPrice, price, token, originPrice, winNoticeUrl, loseNoticeUrl, errorMsg. The current call passes winNoticeUrl where originPrice belongs, loseNoticeUrl where winNoticeUrl belongs, and displayNoticeUrl where loseNoticeUrl belongs. With originPrice now a double, that no longer compiles, and even before this change it shifted every notice URL by one slot.

I will store the currency with setCurrency. I will call the constructor with bidResult.originPrice in its correct slot, followed by the win and lose URLs. displayNoticeUrl has no constructor slot, so I will assign it directly on the response afterwards rather than widen the constructor again.

The Const import moves to com.anythink.core.common.config. Other callers of BidResponse still need a look to confirm they pass a double origin price. A test should build a BaseBid with distinct win, lose and display URLs, an origin price and a currency. It should then check that each one comes out in the matching BidResponse field and that the candidate's currency is set while its source name is left alone.